The cloud web view screen has several rough edges. When the app lacks microphone, camera and audio-settings permissions, the user gets a series of separate permission requests that can collide, so some of them may never appear. The Excel MIME type holds two values in one string, which breaks file filtering or matching for .xls files. File data passed back to the page's JavaScript breaks when a file name or URL contains a quote or backslash. Finally, if the user leaves the screen while an upload is still running, the app can crash when the upload finishes. All four should behave correctly.

In the settings setup, the code checks RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS one after another. For each one that is missing it calls ActivityCompat.requestPermissions with request code 1. Android handles only one permission dialog at a time, so back-to-back requests can cancel or drop each other, and the user may see only one prompt. I want to gather the missing permissions into a list and make a single request, and only when the list is not empty. This keeps the same request code, so any result handler keyed on 1 probably still works, though I should check how the result callback reads the arrays.

The XLS constant is currently "application/vnd.ms-excel application/x-excel". A space-joined pair like that is not a valid MIME type. Whatever compares a file's type against it, or passes it as an intent type, will never match a real .xls file. Changing it to "application/vnd.ms-excel" alone fixes that. I still need to check where XLS is used, in case any caller relied on the second value.

For the file callback, the JSON from JsonParseUtil.objToJson is placed inside single quotes in a javascript: URL for callJsForGetFile. A single quote in the JSON ends the string literal early. A backslash, which JSON already uses for escapes, gets read again by the JS string parser and loses a level of escaping. The fix is to escape backslashes first and then single quotes. The order matters, because doing quotes first would double the backslashes that were just added. Using evaluateJavascript instead would be cleaner, but for now I'm keeping the existing loadUrl path and only making the payload survive it. Other special characters in the payload may still need a look.

In the upload listener, both uploadSuccess and uploadFailed call requireActivity(). These callbacks arrive after an async upload, so the fragment may already be detached, and requireActivity() then throws an IllegalStateException. Switching to getActivity() and returning early when it is null avoids the crash. In that case the progress dismissal and listener callback are skipped, which is acceptable because the screen is already gone. The requireContext() call that starts the upload runs while the fragment is attached, so it can stay.

Tests should cover four things. With all three permissions missing, exactly one request is made listing all three. With none missing, no request is made. A file name containing an apostrophe or backslash should reach callJsForGetFile unchanged. Detaching the fragment before the upload finishes should not crash on either the success or the failure callback.